In the Car class, the private array of lane-centre x positions has a misspelled, hard-to-read name, tranfLanXs. It is used in locate and in both phases of the left and right lane-change logic, and the doc comment on the turn logic also refers to it by that name. Anyone reading the lane-change code has to work out what the name means. I'd like the array to have a clear, readable name that says it holds lane x positions, with every use and the comment updated to match. Nothing else should change: the values, indexing and lane-change behaviour stay exactly as they are.

The array holds three lane-centre x coordinates, -CarManager.TrafficLaneWidth, 0 and CarManager.TrafficLaneWidth, indexed by trafficLane 0 to 2. locate reads it to place a car in a lane when no explicit position is given. The turning code compares TV.x against it in two places per direction. In the first phase it checks the current lane centre plus or minus half a lane width, then increments or decrements trafficLane. In the second phase it checks the new lane centre and calls resetAfterTure. The name tranfLanXs is hard to parse, which is the whole problem.

I'm going with laneXs. It is short, matches the existing "Lane centre x" doc comment, and sits alongside trafficLane without repeating "traffic". A longer name like trafficLaneCenterXs would also work, but the comparisons already run long, and laneXs keeps them readable.

The field is private, so every reference should be in this class. That covers the declaration, the temp.set call in locate, the four TV.x comparisons, and the comment warning that a left turn from lane 2 would push the index out of the array. That comment needs its name updated too, or it will point at something that no longer exists. I would still search the project once to confirm nothing reaches the field by name, for example through reflection or a copy step, since the class implements Cloneable. Other names that look odd, like resetAfterTure, I'm leaving alone to keep this a single-purpose rename.

Behaviour must not change. The array contents, the >= and <= comparisons, and the half-width offsets all stay as they are. The existing risk of indexing past lane 2 on a left turn, or below lane 0 on a right turn, is untouched. Any test here is about equivalence. A car located in each lane should still get x values of -width, 0 and +width. A left and a right lane change should still end in the expected adjacent lane and reset at the same crossing points. A clean compile would confirm no direct code reference was missed.